Restoring the zoom state from its saved viewport values is handled inside a shared, index-based lambda dispatcher, as one numbered case among many unrelated ones. That makes the saver's restore step hard to find and reason about. The restore logic should belong with the zoom controller itself, and the dispatcher should no longer quietly carry that behaviour. Restored controllers must come out exactly as they do today.

Today, case 23 of `LambdaSwitch`'s invoke takes a `Values3` and checks it with `checkNotNullParameter`. It builds a `VolumeState` only when `first`, `second` and `third` are all non-null floats. The first two are packed into a position, and the third becomes the `ContentZoom` scale around a zero origin, with `OffsetValue.DEFAULT` and `Size3.DEFAULT` for the rest. In every case it returns `new OverscrollController(volumeState, false, 2)`, so a partial triple still yields a controller, just with null state. The only reason `volumeState` is declared at the top of the method is this case, so that local can go once the body leaves. `result` stays because other cases still use it.

I'm moving the body as-is into a static method on `OverscrollController`, keeping the same null handling and constructor arguments. Case 23 then throws `UnsupportedOperationException`, because leaving a second copy in the switch would let the two drift apart. Throwing makes any leftover route through index 23 fail loudly rather than silently. That means I still need to check whoever builds a `LambdaSwitch` with index 23 for the saver and point it at the controller's own method. The default branch's comment about indices 0 to 23 stays as it is.

Tests should pin down four things. A full triple must give a controller with the expected packed offset and zoom. A triple missing any one of the three values must give a controller with null state. A null argument must throw from the not-null check. Invoking the dispatcher at index 23 must now throw.